DownloadActivity carries dead local variables. The failed-download handler reads an error string it never uses, and onCreate builds a version string that is then ignored in favour of CommonUtil.getVersionInfo. Lint flags these, and they mislead readers, so they should go with no change in behaviour.

In the UPDATE_DOWNLOAD_FAILED_MSG case, the handler turns msg.obj into a local `error` but never reads it. The dialog is built entirely from the CommonUtil.DownloadErrorType/Title/File/Reason fields. In onCreate, I compute versionCode, channel (from the UMENG_CHANNEL metadata), ARCH, myVersionName and Version, yet mVersionInfo is set from CommonUtil.getVersionInfo(this). None of those locals is used except to build Version, and Version itself is never read. Deleting them is the cleanest fix. Wiring `Version` back in would change what the label shows, and the label is set invisible right after anyway.

One thing to check is side effects. String.valueOf on msg.obj is harmless. GetMetaData, getProcessArch and getAppVersionCode probably only read state, but I should confirm they do no required initialization before I drop the calls. This fits the wider cleanup of unused locals and redundant ternaries elsewhere. A test should confirm that the error dialog and the version label text stay the same as before.